The shared callback class that many screens pass to LambdaObserver is named k_2. The name says nothing about what the class does, so every call site is hard to read. It should get a descriptive name, used the same way at every call site, with no change in behaviour.

In CommunitySubPostFragment, the comment-loading path builds a LambdaObserver around a new com.google.firebase.messaging.k_2. It passes this, parentCommentId, the integer 10 and lastCommentId. The integer looks like a selector for which action the callback runs. Other screens use the same class with other selectors, such as 7 in BaseBindingFragment, 15 in MapFragment and 28 in ProductBasketFragment. A reader can't tell from k_2 what the object is. MultiActionCallback describes its role: one callback that dispatches on an action code.

I'm only renaming the type at each call site, in both the fully qualified and the imported forms. Arguments, selector values, error handling, disposal and the progress timing all stay as they are. The class itself has to be renamed at the same time, and any remaining references to k_2 need a search so the build doesn't break. No test should change behaviour. A compile of the project, plus the existing flows such as loading sub-comments with and without lastCommentId, should show the same results as before.